The premium service detail screen does its network and SMS-code plumbing through short, opaque type and method names for its reactive calls, disposable handling, schedulers and the SMS code observer. Nobody can tell at a glance which thread a request runs on, where results arrive, or how subscriptions are cleaned up. Other screens in the app are moving to the standard RxJava and Android names. This screen should do the same, with no change in behaviour: the OTP update and validation requests, the deny option and the SMS auto-fill should all work exactly as they do today.

The detail activity fires two requests through `ImosHelper.getNonPublicApiService(this)`: `premiumServicesUpdateWithOTP` and `premiumServicesValidateOtp`. Each chain calls `r1(vs6.d())`, then `P0(ae.b())`, then `o1(...)` with a success lambda and an error lambda. The result is stored as an `on1` and added to a `gw0` field through `a(...)`. That container is created fresh in `onStart`, and the comment says `onStop` disposes of it. The SMS code flow calls `new SmsCodeRetriever(this).start().j(this, ...)` and forwards the code to `validateSMS`. None of these names says what it does, so reviewing threading or lifecycle here means guessing.

From how the chains are used, I read `r1` as `subscribeOn`, `vs6.d()` as the io scheduler, `P0` as `observeOn`, and `ae.b()` as the Android main-thread scheduler. `o1` with two lambdas is `subscribe(onNext, onError)`, `on1` is `Disposable`, `gw0` is `CompositeDisposable` and `a` is `add`. The `j(owner, observer)` call on whatever `start()` returns has the shape of LiveData's `observe`. The presenter and orientation screens that change alongside this one make the same mapping: they swap the same aliases for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. I'll follow that mapping so the screens stay consistent.

I'm choosing a straight rename over reworking the flow. Moving the calls into a presenter, or replacing the per-start `CompositeDisposable` with `clear()`, would change behaviour and widen what needs reviewing. Keeping the exact operator order is what matters: the network work must stay off the main thread, and the callbacks must stay on it, because they show dialogs, toasts and the OTP popup. Creating a new container in `onStart` also has to stay as it is. Once a composite is disposed it cannot take new subscriptions, and the comment in `onStart` relies on exactly that.

The deny button is a separate detail. It currently passes `R.string.Deny` straight to `setNegativeButton` on the project's `AlertDialogBuilder`. I'll pass the resolved string from `getResources().getString(...)`. The builder's overloads still need a check, but a raw int there probably risks the wrong overload being picked or the id appearing as the label. The handler itself is unchanged: it only calls `UpcallStatusLogger.logUpcallStatus(this, serviceName(), false)` and sends no request.

I need to check that the error lambdas still match the `Consumer<Throwable>` slot of `subscribe` and that no other call here depends on the old alias types. The imports change to `io.reactivex` and `io.reactivex.android`, and the old unclear imports are dropped. The build has to resolve RxJava 2 and RxAndroid directly, which the other migrated files already assume. Anything else in the project still using `gw0`, `on1`, `vs6` or `ae` is unaffected, but it probably needs the same treatment later.

A test should pin down four things. First, both requests subscribe on an io scheduler and deliver on the main thread, which I can check by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. Second, each disposable lands in the composite, and a pending request is disposed when the activity stops. Third, the success, second-factor and error branches of the update response still lead to the success path, the OTP popup and the error dialog respectively. Fourth, a code emitted by `SmsCodeRetriever` reaches `validateSMS`, and the deny option logs a refusal without making any network call.